The monthly calendar view tags start-of-period and end-of-period events with the bare numbers 1 and 2 when it builds them. Anyone reading this code, or code elsewhere that branches on an event's type, has to guess what those numbers mean. They can also drift from whatever values the event model expects. The type values should be named in one shared place, so the calendar and the event model agree on them. Behaviour must not change.

When MonthlyCalendarView builds the event list, it checks whether an event date falls on the same week, year and day of week as the period's start or end date. If it matches the start, it sets the title and name, calls setType(1), sets the color and tip, and calls isStartPeriodEvent(true). The end-period branch does the same with isEndPeriodEvent(true) and setType(2). Those integers mean something only by convention, and anything that later reads getType, such as rendering or click handling, probably compares against the same literals. That convention sits in several places, and nothing ties it together.

I'll refer to named constants on MonthlyEvent, START_PERIOD_TYPE and END_PERIOD_TYPE, and keep their values at 1 and 2 so existing comparisons still behave the same. I'm putting them on the event model rather than as private constants in this view, because the model owns the type field and other readers can share the names. An enum would be cleaner, but it would change the setType signature and every caller, which is more than this cleanup needs. I still need to check that MonthlyEvent declares these constants with the right values, and to look for other places that compare types against raw 1 or 2 so I can switch them too. A test only needs to pin down that start-period and end-period events still report types 1 and 2.